SuspendLambdaDispatcher no longer builds against the rest of the project. Several types and members it uses have since been renamed or given readable names: the drawing canvas, the semantics receiver and its property array, the BLE write type, the rejected-write error, the colour value field, the focus-clearing call, the password-setting observer, and several small lambda holders. The dispatcher still refers to the old names and fields, so the module fails to compile. Each case should use the current types and members, and every case should behave as it does today.

The dispatcher is one large switch over `qo3` cases, and most of them just unpack `first`, `second`, `third` and `it` and call into other code. The cases that break are the ones that name types or members that now exist under other names. The three draw paths hold `k0().r()` as a `qo0`, but it is now an `i89`. The settings case calls `settings.createRunnable(listener)`, and the new `ExecutorRunnable` shows that the method is now `observePasswordSetting`. The semantics case casts to `cn7` and calls `d`, and it types `an7.a` as `fk4[]`. The GATT write case casts to `eo9` and throws `mq3`. The colour check reads `iv0.a`.

The fix is to follow each rename where it is used. I will not add adapters or keep the old names around as aliases. The renamed types already carry these roles: `Frame2.set` for semantics, `WriteType` for the write command, `GattRequestRejectedException` for a write that was not started, and `KProperty[]` for the property table. Keeping shims would leave two names for one concept and would only delay the same edits. I import `GattRequestRejectedException`, `WriteType` and `KProperty` directly. The comment about the failed write should name the rejected-request error and not the old `mq3`.

Some cases change more than a type name, and I need to watch these. In the items case, `ItemsContentLambda` now has `items` and `state` fields, and `state` is typed as `UnaryCallback`. So `itemContent` has to be cast, and that cast holds only if every caller passes a `UnaryCallback` there. I should check those callers. In the submit case, `ResetHandler.reset(resetHandler)` becomes `resetHandler.clearFocus(false)` on a `FocusController`. The comment says the reset always runs, so I have to confirm that `clearFocus(false)` is the same action and not a forced or partial clear. The rule that `onSubmit` is skipped only while the button state is `DISABLE` stays as it is. The toolbar case moves from `TextLabelLambda.first` to `TwoArgLambda.captured`, and from `ClickHandler2.first/second` to `SwitchingCallable.arg1/arg2`. The constructor arguments 13 and 26 stay, so those kinds should still pick the same bodies. That needs a look in the two classes.

There are smaller renames too. The device case now types the view-model scope as `CloseableScope` and the back-stack case types its list as `StateList`. Neither changes behaviour, but the `ida.K` launch and the observer handling should still accept those types. The colour logic reads `.value` in both places. A colour whose value is `16L` still counts as unspecified and falls back to `iv0.b`.

In the executor case I keep the control flow as it is. If `execute` is rejected, the fallback runnable is built, and it runs only if the task was already cancelled. With no executor, the runnable is only stored in `task.task`. Only the method that builds the runnable is renamed. `ExecutorRunnable` uses the same `observePasswordSetting` call and the same cancelled check, so the two paths should stay consistent.

Tests should pin down the behaviour more than the names. A rejected `writeCharacteristic` with a nonzero status must throw `GattRequestRejectedException` carrying `nb5.d0(status)`, and a zero status must return `q59.a`. The submit case must clear focus in every state and call `onSubmit` unless the state is `DISABLE`. The selection-colour path must pick `iv0.b` when the text colour value is `16L`. When the executor rejects the work, a cancelled task must run the fallback immediately and an uncancelled one must keep it pending. A compile of the module is the first check of all of this.